Replies in the message screen are matched to their requests by checking a substring of the request URL. This breaks when a URL's text does not carry the request name, or when one name is a fragment of another. Routing of message-data, mark-read and delete replies should key on an explicit request identifier instead.

Right now updateView decides which reply it has by checking whether event.url contains "getmessagedata", "messagestate" or "deletemessage". The comment above those checks already admits the weakness: no request name may be a fragment of another, and the route depends on how the server path happens to be spelled. If a URL changes or picks up query text, a reply can go to the wrong branch or to none. Because each branch reloads data or shows a toast, a wrong match has visible effects.

I want to key each branch on event.tag. That gives each request a label its caller controls, and it is unaffected by the endpoint path. For this to work, the tag probably has to be set on the event where MeAction or MeStore sends these requests, and that needs checking in the other files. The check stays a contains on the string, so the rule that no name may sit inside another still holds. The comment should be reworded to say it now applies to tags.

A test should fire events tagged with each name and check that exactly the matching branch runs. In particular, success for "messagestate" or "deletemessage" should call getData(type), and a failure should show event.msg.